In a low-isolation server context, creating a utility object always hands back null, so callers cannot use the object they asked for. Neither utility objects nor newly created services are tracked by the context. Creating a utility object should return a working instance that the context keeps track of.

Today `createUtilityObject` loads the class, casts it to `UtilityObject`, calls `init` with the given properties, and then returns null. The instance is built and then thrown away. The `interfaceName` constant it relies on is an empty string. It is probably used when the loaded class is checked or reported as a `UtilityObject`, so it should hold `com.esri.arcgis.discovery.servicelib.UtilityObject`. I still need to look at exactly how it is used. Separately, `createService` sets up the service instance but never records it in `this.objects`.

The fix is to return the initialised instance. I also register both kinds of object in `this.objects` under their `getID()`. That way the context can find them and shut them down later, which matters because utility objects are RMI-exported remote objects. Registration comes after `init` succeeds, so a failed init leaves nothing behind in the map.

A test should create a utility object by class name with a property map. It should then check that the result is non-null and that `handleRequest` answers with the property named by the operation.